On the PK game result screen, tapping "play again" to invite the opponent to a rematch does nothing useful. Only a log line is written, yet the button switches to "waiting for opponent", so the player waits for an answer that can never come. The invite should actually go to the game server, naming the game, the opponent, and whether it is a gold game. The opponent's reply should then reach the result window so the rematch can go ahead.

Today sendInvite only logs the opponent's uid and then calls ui.updateInviteStatus with WAIT_OPPOENT. Nothing leaves the client, so the "waiting" state is false. The comment already says the answer arrives at $24, so the intended path is the game server's PK channel, and GameJsModel already exposes pkGameSendReq. I'll build a small map holding gid and goldGame from playContext's game info and the opponent's uid, serialize it with JsonParser, and send it as type "pkInvite". I could add a new service method for this, but reusing GameJsModel keeps invites on the same channel the answer comes back on. The controller also has to hear that answer, so the constructor registers pkGameListener with GameJsModel.instance.addPKGameListener. That listener still needs to handle the accept, refuse and timeout cases. It probably also needs removing when the controller goes away, which I still need to check.

Before sending, I guard against ui or playerTwo being null. In that case I reset inviteState to 0 and return, so the button isn't left stuck and we never dereference null. The old code tolerated a null playerTwo only inside the log call. The test should click invite and then read the last message sent through ProtoManager. It should check that trans_msg_to_server_req has type "pkInvite" and that its context contains the opponent's uid.